Three things break in the web page's JavaScript bridge. Sharing from a page fails to compile against the current share helper. The bridge's session-ending callback refreshes the page instead of signing the user out. The page's calls to show and hide the loading dialog come in off the UI thread and can crash or misbehave. All three should work correctly.

The JS bridge in WebJsInterface parses the share JSON into a ShareUrlResponse and then calls ShareBuilder().create(activity, shareInfo).show(). The rewritten ShareBuilder has no create or show. It exposes setShareData(activity, data) and then share(), which opens the umeng WeChat panel and quietly returns when the activity is finishing or the data is null. I'll switch to that chain and keep the existing try/catch around it. The handler that ends the session calls activity.reloadData() inside runOnUiThread, but what it needs is activity.loginOut(). It is probably worth checking that loginOut exists on the activity type the bridge holds.

@JavascriptInterface methods run on a WebView binder thread, not the main thread. So showLoading and hideLoading create and dismiss a LoadingDialog off the UI thread. The other handlers here already use activity.runOnUiThread, so I'll wrap both bodies the same way. Once they are both on the UI thread, the null check on loadingDialog and the isShowing test happen in a fixed order. A test should call showLoading and then hideLoading from a background thread, and check that the dialog shows and then dismisses without throwing.